Our activities still write explicit casts on every findViewById call, like (FrameLayout), (TextView), (LinearLayout) and (ImageView). The casts add noise, lint probably flags them as redundant, and they repeat the type that the field or variable already declares. We want these lookups cleaned up across BackpressActivity and its sibling screens, with the behaviour left unchanged.

In BackpressActivity.onCreate, fl_backPress, tvWallet, llWallet and the local imgBack are all assigned from findViewById with a hand-written cast. findViewById is generic in the support and SDK versions we build against, and it infers the return type from the assignment target. That makes each cast redundant. Dropping a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about getSupportActionBar throwing a NullPointerException when the theme has no action bar is about a separate issue, and I am leaving it and the action-bar calls alone.

The same pattern shows up in BaseActivity, WinHistoryActivity, ChalkiPopatResultActivity, ChalkiPopatBidHistoryActivity, MyNotificationActivity and probably other screens, so I am cleaning them up together. Inline expressions such as ((TextView) findViewById(...)).setText still need their cast, because there is no assignment target to infer the type from. No new test is needed: compiling and opening a back-press screen is enough to check it.